The register-success bottom sheet still inflates its layout through the project's own banner binding inflater and casts the result to a binding class of its own. The rest of the app is moving to the standard AndroidX data binding setup. This screen should do the same and use the shared success-message binding that the layout now maps to. Left as it is, it will not build, or its cast will fail at runtime.

Right now RegisterSuccessBottomSheet calls BannerBindingInflater.inflate on R.layout.item_register_success_bottom_sheet_dialog and casts the result to ItemRegisterSuccessBottomSheetDialogBinding. It stores that in a lateinit binding and returns binding.root. The success-message binding is being reworked. It now extends the AndroidX base, maps its views with ViewDataBinding.mapBindings, and has an inflate that targets this same layout. The custom banner base and inflater are going away, so the fragment's imports and its cast both have to move.

I will switch to DataBindingUtil.inflate with SuccessMessageBinding as the type argument. That lets me drop the explicit cast. The lateinit field becomes SuccessMessageBinding as well. I could call SuccessMessageBinding.inflate directly. Going through DataBindingUtil, though, matches how ChooseGenderFragment and OnBoardingActivity are being converted. The layout mapping is still resolved at runtime, so a wrong mapping still throws. The comment should name the new type. Any other uses of the binding field in this fragment probably still compile, because SuccessMessageBinding extends LabelButtonCaptionBaseBinding, but that needs a look. A test should inflate the sheet and check that the title, body and start-shopping button each land in the expected base field.